The shared helpers for showing app dialogs, checking the network, checking whether the translate app is installed and opening it, and the app-wide state holder's flags are moving to Kotlin-style forms. The helpers now hang off a Context or Activity, and the state is plain properties. The question screen still uses the old calls and needs to follow so the project builds and reads the same way everywhere. Nothing the user sees should change: the dialogs, the translate button, the native-ad click event and the quiz-screen flag must all work exactly as they do now.

In QuestionFragment, the flag that marks the quiz list as active is set through `setListQuizActivity(true)` in onResume and `setListQuizActivity(false)` in onDestroyView. The topic comes from `getItemsTopic()` when there is no quiz item, and the native-ad click event name is set with `setEventClickNativeAds`. The utility calls take the context as their first argument: `onDialogApp(requireActivity(), …)`, `isAppInstalled(requireContext())`, `openTranslate(requireContext(), text)` and `onCheckNetwork(requireActivity(), 4)`. That call style is going away elsewhere. ResultFragment and ResultAnswersAdapter move to property assignment on AppLayer, and ResultFragment now calls `fromJsonArray` on the string itself. So this fragment has to match, or it will probably stop compiling once the helpers are receiver-based.

The fix is mechanical. The setters become property writes: `isListQuizActivity = true/false` and `eventClickNativeAds = "click_ExerciseNativeAds"`. The getter becomes `itemsTopic`. Each helper call moves its first argument into the receiver position, as in `requireActivity().onDialogApp(…)`, `requireContext().isAppInstalled()`, `requireContext().openTranslate(…)` and `requireActivity().onCheckNetwork(4)`. I could keep thin wrappers with the old signatures to avoid touching callers, but that leaves two ways to do the same thing. The other callers are already converting, so updating this file directly is cleaner. I am leaving `AppLayer.getInstance()` as it is here, even though ResultFragment uses `AppLayer.instance`. Unifying that access style is separate work, and both forms probably reach the same object.

On edge cases, nothing about timing or lifecycle moves. `requireActivity()` and `requireContext()` are still evaluated at the same points and still throw if the fragment is detached, as before. The flag is still set in onResume and cleared in onDestroyView. The ad event name is still assigned before the ad view is added inside the same try block. The arguments passed to the dialogs stay as they are: type 1 with the bookmark-limit text, and type 3 for the streak dialog. The conditions around them do not change either: the bookmark count `>= 10` without purchase or premium time, and `countAnswers5 == 5`.

Other files also need attention. The new LessonFragment and ListTopicFragment already write `itemsTopic` as a property. I still need to search the project for remaining callers of the old helper signatures and AppLayer setters, probably in activities and adapters, so nothing is left pointing at a removed form.

A test should pin down behaviour rather than syntax. The quiz-list flag should be true after resume and false after the view is destroyed. The bookmark dialog should appear only under the stated limit conditions. Going offline with the explanation network switch on should show the network dialog with code 4 and return early. When the translate app is installed, the translate button should pass the assembled question text through.